The login and name-change fragments (DralaRelNameFragment, DralaRelPhoneFragment, LoginFragmentRegister, LoginFragmentPassword) track their RxJava subscriptions with a project-specific DisposableContainer. They should use RxJava's standard composite disposable instead, so subscription cleanup is consistent and behaves the way RxJava users expect.

Right now each of these fragments holds a `disposables` field built from `disposables.DisposableContainer`. It collects the subscriptions these screens create, probably around the `Schedulers` and `SchedulerProvider` work they do. The other three fragments already import `io.reactivex.schedulers.Schedulers`, so RxJava 2 is on the classpath. That makes `io.reactivex.disposables.CompositeDisposable` the obvious replacement. I'd rather standardise on it than keep a parallel wrapper. I'm changing only the import and the field initialiser in each fragment and keeping the name `disposables`. In DralaRelNameFragment and DralaRelPhoneFragment the field stays private. In the two login fragments it stays a public `val`.

The risk is in call sites I haven't yet checked. Every use of `disposables` in these four fragments needs to compile against `CompositeDisposable`'s API, for example add, clear and dispose, and any helper that took a `DisposableContainer` needs a look. One behaviour difference needs checking. After `dispose()`, `CompositeDisposable` silently disposes anything added later. If a fragment disposes in onDestroyView and then subscribes again when the view is recreated, it should call `clear()` instead. A test should confirm that subscriptions are cancelled when the view is torn down, and that they still run after the fragment is recreated.